The permission helper holds its one-time result launcher in a list so the callback lambda can reach it and unregister it. That is an awkward, misleading way to hold a single value. The launcher should be kept in a clearer single-value holder, with the permission behaviour left exactly as it is.

Right now the helper toasts the message and then registers a RequestMultiplePermissions contract on the ComponentActivity's registry under a key built from "permissions" plus System.nanoTime(). The callback lambda needs the launcher that the register call returns, so it can unregister itself once the result arrives. A lambda can only capture effectively final locals, so the code stores the launcher in a one-element ArrayList and reads it back with get(0). That works, but a list suggests there could be many entries, and get(0) hides the intent. An AtomicReference is the usual single-slot holder for this pattern: set it once from register, and call get() both inside the callback and for the launch call.

The behaviour has to stay the same. The callback still unregisters first. It calls onGranted only when the result is non-empty and contains no false value, and otherwise it shows the denial toast. The java.util.concurrent.atomic import is added; ArrayList and List stay imported, probably because they are still used to build the missing list. A test should pin down that grant and deny still route correctly and that the launcher is unregistered after the callback runs.